The Tsukiyomi dash always travels its full distance, 25 blocks or 35 once mastered, even when a wall or other solid block is in the way. The dash should stop at the first solid block in its path, and its hit area should end there too. Then the skill cannot carry the user through terrain or strike targets on the far side of a wall.

Right now the dash takes the look vector, normalises it, scales it to dashRange and adds it to the entity's position to get targetPos. It never checks the terrain. The AABB path from the start to targetPos, grown by 2.0, is then used to find targets, so it reaches straight through walls. The cause is that the endpoint is pure geometry. I'll cast a block clip from the entity's position to targetPos using ClipContext with Block.COLLIDER and Fluid.NONE, so only collidable blocks stop the dash and water does not. If the result is not MISS, I move targetPos to the hit location, pulled back along the normalised dash direction by the entity's width, m_20205_. That keeps the entity from ending inside the block face.

The shadow striker dash has the same flaw and gets the same clip in step, so both skills behave alike. I'm keeping the existing comment but noting that a block can cut the dash short. Tests should cover three cases: a clear line still covers the full 25 or 35 blocks; a wall at a known distance stops the endpoint about one entity width short of the face; and a target behind the wall is not hit. One case is worth a look: a wall less than one width away probably pushes targetPos back behind the start.